The buy-screen launcher no longer lines up with the code it depends on. It still queries the baseline-pricing promo and opens the web view with the older argument list. It should build and launch the web or store buy screen exactly as before.

In getBuyScreenIntent, the first thing I do is call Promos.CURRENT_PROMOS.isUserInBaselinePricing(appContext) and throw the result away. Nothing later in the method reads it, so it only costs a lookup. It also ties the launcher to a promo that is probably being retired. I'm dropping that call. I'm leaving NoomIntegrationUtils.isNoomProUser alone because it's outside this task.

When Google Play billing isn't supported, the method builds "%s/pro" from ServerFlags.WSL_WEBSITE_SERVER_URL and calls WebTaskActivity.getIntentToStartWebView with two trailing false booleans. That helper now probably takes a single trailing argument where those two flags used to be, so I'll pass null there to mean default behaviour. I still need to check what that parameter means and that null really gives the same web view as before. Other callers may need the same fix. A test should check that with billing unsupported the intent targets the base URL plus "/pro", and that the billing-supported branch behaves as before.